When I open a verse from search, for example "Ин 1:3", and then scroll on, the reader can jump back to the entry verse as the next chapter loads in below. It should stay where I scrolled. The chapter and book pickers should also keep working after the reader settings have been opened and closed.

Entering the reader from search at John 1:3 positions the list on that verse, and further chapters are appended as the reader fills in. I suspect the reader still treats 1:3 as its pending target whenever the list grows. Appending John 3 while the user is already reading John 2 then scrolls them back, and the top bar returns to the entry place. The fix belongs in the reader. Once the user has scrolled, the entry target should count as consumed, and an append must not re-apply it. Pinning the scroll offset after every append would be the wrong fix, because the first jump to 1:3 still has to land. Related to this, the search logic should drop outcomes that arrive after the query text or testament filter has changed, so an older search cannot overwrite the newer one's screen.

The new test searches "Ин 1:3", waits for the John 1 text, scrolls down and settles for 500 ms. It then asserts that "(1:3)" is no longer on screen, which catches the jump back to the entry verse. I also extend the picker test: it opens "Reader settings", waits for "Font size" and goes back before using the chapter and book pickers. This probably guards against the settings sheet leaving state behind that breaks those pickers.